The video mail screen passes raw integers where it means resources: the top bar background, the right-hand manage icon, the white and grey text colours, the empty-view background and the VIP badge images. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong drawable or colour, or crashes with a missing-resource error. The screen should look and behave exactly as it does today, but every resource reference should stay correct as the project's resources change. Sibling activities have the same problem.

Today this activity hands bare numbers to the resource APIs. initContentView passes 2131165325 to cqNav.accTopViewsetStatusStyleResource. setPressedIcon gets 2131558524. The no-data container's background, the unread content text colour, the two tab buttons' text colours and the VIP icon images all use literals. So does updateNoDataView. Nearby calls in the same methods already use R.drawable, R.string and R.id names, for example R.drawable.fans_top_check_bg and R.drawable.no_mudim. The file mixes both styles.

The root problem is that the build tool assigns these integers when it generates R, and it can renumber them whenever the resource set changes. A literal that points at the white colour now could point at some other colour or drawable later. getColor or setImageResource would then either load the wrong thing without any error or throw Resources.NotFoundException. Nothing at compile time catches this. Named references are checked by the compiler and always track the current table, which is why I want them everywhere.

To choose the names, I look up each literal in the R class generated for the current build rather than guessing from context. The sibling VideoListActivity uses the same 2131165325 for its top bar, and that maps to R.drawable.default_top_bg. The same applies to 2131034371, which maps to R.color.white in its empty-view code. That agrees with this file, where the selected tab has white text on fans_top_check_bg. The grey unselected text, 2131034279, resolves to R.color.small_font_color. The manage icon resolves to R.mipmap.video_manage_icon. The two VIP badges resolve to R.mipmap.vip_icon_normal and R.mipmap.vip_icon_super. I keep every call otherwise as it is: the deprecated getColor(int) stays, and I change no visibility logic and no ordering. The comment above setPressedIcon depends on that call coming before getCompoundDrawables()[2], so the call keeps its position.

An alternative would be to define local int constants for these values, but that only moves the fragility somewhere else. Another would be to resolve the resources by name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup. Direct R references are the obvious fix and match the rest of the file.

The same cleanup has to reach the other activities that use literals. MyWalletActivity and MineIntimacyStoreActivity use them in @BindView annotations, in switch cases and in if comparisons on view ids. MineIntimacyStoreActivity also uses one in setContentView and in a findViewById. VideoListActivity uses them for its top bar and empty-state images. Annotation values and case labels need compile-time constants. That holds as long as these classes live in the application module, where R fields are final, and I should confirm that before converting the switch statements. In MineIntimacyStoreActivity, the comment next to the field named nodataview_textview says R.id.nodataview_textview. The literal on that field, however, resolves to R.id.nodata_textView, so I should bind to what the number actually resolves to, not to what the comment says. The remaining files with literals still need a search.

A test should pin down that behaviour is unchanged. After each tab click, both tab buttons should end up with the same background and text colours as before. The empty view should have a white background. The right button's compound drawable should come from the manage icon, tinted #282828. On the other side, a build-time or lint check could fail on any integer literal in the 2131xxxxxx range passed to a resource API or annotation, so the problem does not come back.